The name-edit dialog in CertificadoActivity registers its OK and Cancel buttons through builder calls named `r(...)` and `l(...)`. These names are unclear and do not match the AlertDialog.Builder API. The button setup should use the standard builder methods so the code is readable and compiles against the dialog library, without changing how the buttons behave.

In CertificadoActivity the name-entry dialog sets its view, then attaches two handlers. The first is through `builder.r(android.R.string.ok, ...)`. It dismisses the dialog and copies `nameInput`'s text into `nameText`. The second is through `builder.l(android.R.string.cancel, ...)`, which cancels the dialog. Going by the labels and handlers, `r` and `l` stand for the positive and negative button setters. They are unreadable and probably do not resolve on the public Builder. I will rename them to `setPositiveButton` and `setNegativeButton` and leave the listeners and the string resources as they are. I will not rework the dialog into a fluent chain, because that is a larger change than this needs.

The same single-letter builder calls show up in other activities, such as `j`, `s`, `m`, `v` and `y`. Some `.r(` calls remain in GamePerguntasActivity and ProgressActivity, and those still need a look. For this file, a check should confirm two things. Tapping OK updates `nameText` with the entered name. Cancel closes the dialog without changing it.